The project no longer builds cleanly against the current list-adapter API. Adapters across many screens still turn on their empty-state view the old way, and the joint-goods popup in the live room refers to click-listener classes that have since been renamed. Those listeners also need to reach the popup's live activity, which the popup currently keeps private. I want everything compiling again, with unchanged behaviour: the joint goods list shows the empty layout when it has no items, and the shop button, the expand buttons and dismissal all work as before.

Each time the popup is invoked, it builds a full-width PopupWindow and fills in the avatar and name from act.vm.liveRoom. It wires the "toshop" button, creates a new LiveGoodJointAdapter in act.jointAdapter with the R.id.expand child view registered for clicks, sets the empty layout, and attaches a dismiss listener. The button and child-click listeners are constructed with the popup itself. They probably need act, for its view model or for jointAdapter. With act declared private, code outside the class can't reach it. Making it internal opens it to the module without making it part of any public surface.

The listener references change to the renamed classes, JointShopClickListener and JointItemClickListener. The empty-state call changes from the setUseEmpty(true) setter to assigning the isUseEmpty property, the same change that goes into every other adapter in the app. Other screens also move to onAttachedToRecyclerView and rename ApiObserver callbacks to onResponse. I keep setEmptyView before turning on the empty view, as every other screen does. I leave the rest of the popup alone, including the unchecked casts of liveRoom.value and the way each call replaces whatever act.jointAdapter held before.

I still need to check that the renamed listener classes take the popup as their constructor argument and read act through it. I also need to check that nothing else still refers to the old listener names. A test should confirm three things: an empty joint list shows layout_empty, tapping toshop and an item's expand reach their handlers, and dismissing the window runs JointDismissListener.